When native replacement is switched on, a game page that asks for an interstitial or a full-screen video on a portrait game gets a native ad instead, but the page is never told the ad has ended. For a video that should pay out, the player also gets no reward, so the game can wait forever or lose the reward. Separately, when the full-screen ad is not yet loaded, the page is told the video ended before any ad is even tried. Every such request should end with exactly one end notice, and the reward should be paid where it is due.

In the interstitial path's portrait branch, Constants.isReplaceNative() leads to AdMrg.showNativeActivity and then a bare return. Nothing calls a2j_ShowInterEnd, so the page never resumes. The full-screen video path has the same early return in its portrait branch. There, a2j_ShowVideoEnd is not sent and RewardGame(showRewardStr) is never called even when needReward is set. I will make the native branch finish the request itself. The interstitial case sends a2j_ShowInterEnd(true). The video case pays the reward if needReward is set, sends a2j_ShowVideoEnd(true), and then returns. Both guard mWebView against null as the other calls do.

The video path also calls a2j_ShowVideoEnd(true) up front whenever !AdMrg.isInterFullScreenReady(), in both the landscape and portrait branches, and then still calls showInterFullScreenFullAuto / showInterFullScreenFullAutoL. That tells the page the video is over before the show attempt has a result. It can then send a second end notice from the listener. I am dropping that pre-check and leaving the end notice to the InterstitialListener callbacks. I still need to confirm those callbacks send the end notice and pay the reward when no ad loads or the show fails. Otherwise the not-ready case could hang the page. I keep the debug LogUtil line ahead of the show call.

Tests should start a game with native replacement on. They should request an interstitial and a rewarded video and check that one end call reaches the page for each, and that the reward fires only when needReward is set. A landscape video request with no ad loaded should not produce an early end notice.